The Weibo share activity crashes when a Weibo share response comes back through onNewIntent before the user has tapped the share button. The share API object has not been created by then, so handling the response fails. Responses should be handled whenever they arrive, whatever the click order.

Right now mWeiboShareAPI is only assigned inside onClick, which calls WeiboShareSDK.createWeiboAPI with SinaOpenApi.getAppKey() and registers with Weibo. onNewIntent calls mWeiboShareAPI.handleWeiboResponse unconditionally, so if the activity is re-delivered an intent before onClick has run (for example, the task is restored or a response arrives from an earlier share), the field is null and handling throws. The existing comments even say onClick must run before onNewIntent, which the activity lifecycle doesn't guarantee.

I'll create the API in onCreate, before setContentView, so it exists for every later callback. I could add a null check in onNewIntent instead, but that would silently drop a real response. onClick still recreates the API and registers it; I'll leave that alone and just update its comment, along with the one in onNewIntent. onClick2 probably also relies on the field, and it now has it too. A test should deliver a response intent to onNewIntent without any click and confirm handleWeiboResponse is called and no exception is thrown.